The bottom navigation bar restyles itself as soon as a tab is picked, even when that tab's content has not appeared yet. Some tabs should be able to make the bar wait until their content is actually on screen before restyling. Tapping the already-selected tab should also give that tab a chance to react.

BaseTopFragment already adds a CallbackHub of listeners to BaseFragment. By default shouldRefresh is false and onLoadMore does nothing. There is no way for a tab to tell the bottom bar that its content is visible, and no hook for a reselected tab. I'm adding a small interface, FragmentReady with a nested Listener whose onReady takes no arguments. On the base class I add an opt-in query, needsReadyListener, which returns false by default. I add a setter that stores the listener in a protected readyListener field, and an empty onTabReselected. Opt-in keeps every existing tab as it is: the bar can keep restyling at once unless the tab says otherwise. I'm keeping a single listener field rather than using the CallbackHub, because only the bar needs this signal.

The host that builds the bottom bar probably needs changes. It should ask needsReadyListener, pass in a listener, and wait for onReady before restyling. It should also call onTabReselected when the current tab is tapped again. Those changes still need a look. Subclasses that opt in must call readyListener exactly once, after their content shows, and must guard against it being null. Tests should check that the default tabs restyle immediately. They should also check that an opted-in tab delays restyling until onReady fires, and that reselecting a tab calls onTabReselected.